The bottom bar's third tab opens an empty page. The account, support and app-info sections are already built, but nothing shows them. That tab should show the device's account and subscription state, its device ID, the support links and the installed app version. The sections should animate in when the page appears. The subscribe action on that page should take the user to the premium payment screen. Right now users cannot see their account details or the version, and the settings page offers no way to start a subscription.

The settings file holds the pieces but no entry point. It has colour aliases such as PremGold and FreeCyan and the section composables. It also has SettingsScreenBoxContent, which takes the subscription flag, the subscription, a visibility state, a subscribe callback, the device ID, a Context, SupportLinks and a version string, and is invoked as a receiver. The way it is built is unclear to me, but it already draws everything, so I will not rewrite it. What is missing is one composable the app's tab switch can call with HomeUiState and a subscribe callback.

The wrapper reads the account and link data from the home state rather than owning a ViewModel, so the page stays in step with what the rest of the app shows. It uses a `visible` state that starts false and flips to true in a `LaunchedEffect(Unit)`, so the enter animations run once on first composition. The version comes from the package manager inside `remember`, and `versionName` is nullable, so I default it with `orEmpty()`. `supportLinks` may still be null while home loads, so I fall back to a SupportLinks with two empty strings rather than crash. The content sits in a full-size Box. The Context comes from LocalContext, probably for clipboard or link handling inside the content.

In the app shell, the tab `when` gets an `else` branch for this screen. Its callback sets a `paying` flag that opens PaymentScreen, and that flag is also set from the player. A Robolectric test should complete onboarding, switch to the settings tab and wait for known section text. It should then tap the subscribe button and confirm the payment screen appears, and pressing back should return to the tabs.